The camera palette panel's reactive chains are hard to read and review. Every scheduler hop and terminal subscription goes through a one- or two-letter method name such as P, R, J, Q, e0 or c0. A reader cannot tell at a glance where work runs, where results come back to the main thread, or where a chain is finally subscribed. The same problem exists in the sibling camera panels. These calls should use the readable RxJava names, and what each chain does at runtime, including its threading, must stay exactly as it is today.

Today this panel builds almost every piece of async work as an RxJava chain. The points that matter most for threading and lifetime are the hardest to read. On Completable, P(action, ErrorConsumers.LOG) is the terminal subscribe that hands a Disposable to addDisposable, R(scheduler) is subscribeOn and J(scheduler) is observeOn. On Single, e0(scheduler) is subscribeOn, Q(scheduler) is observeOn, and c0(consumer, errorConsumer) is subscribe. A reviewer who wants to know whether loadPaletteInfo runs on AppSchedulers.worker, or whether showPreviewInfo lands on the main thread, has to keep that mapping in their head. The mapping is easy to misapply because the same letter means different things on different types.

The need is readability with no behavioural change. So I rename only the scheduler and subscription calls, and each one maps to exactly the method it already resolves to. I am deliberately not touching the other short names in these chains: e, C, L, M, r, s, w, b, the Single R that takes an error lambda, and the no-argument J() on Single. Several of those letters collide with the ones I am renaming. J with a scheduler on a Completable is observeOn, but J() with no argument on a Single is a different operator. R with a scheduler is subscribeOn, but the Single R in loadPreviewInfo takes a lambda. So each rename has to be decided by receiver type and argument, not by search and replace on the letter. restoreColorSliders and restoreOmbreSliders are good checks: the Q becomes observeOn, but the trailing J() must stay.

I also preserve every call's direction exactly, even where a chain reads oddly. Some examples are Completable.fromRunnable(...).observeOn(Schedulers.io()) in the palette-click path and reloadPaletteAndUpdate, Single.fromCallable(...).observeOn(AppSchedulers.worker) in applySelectedDalveTroPattern, and subscribeOn(AndroidSchedulers.mainThread()) for onDownloadedItemSelected. Changing observeOn to subscribeOn or back would alter which thread runs the callable. That is a behavioural question that deserves its own review, not something to fold silently into a rename. Redundant pairs stay too, such as the double hop to the main thread around updatePatternButtonsFor.

For the subscriptions, the call sites are already correct in how they pass two arguments: the success action or consumer, and ErrorConsumers.LOG. Where there is no success work they pass Functions.EMPTY_ACTION. They become subscribe with the same arguments, so the returned Disposable still goes into addDisposable. Chains ending in b(CompletableObservers...) already subscribe through an observer and keep that form.

The sibling panels need the same treatment, and the changes have to be consistent so the codebase does not mix both spellings. That covers OneBrandPeltaRelPanel, CameraEyeShadowPanel and CameraLipstickPanel; the Observable subscribe in the lipstick panel is currently G0. In CameraEyeShadowPanel at least one terminal P(() -> clearCache(palette), ...) probably still needs converting. Further files in the project likely use the same letters and still need a look so the convention ends up uniform.

Tests should pin down that nothing moved. The first bar is compilation. If I pick the wrong overload, for example subscribe on a Single where a Completable was meant, it either fails to compile or resolves to a different method, so every rewritten call site deserves a careful read. Beyond that, a test using RxJava scheduler hooks or trampoline and test schedulers around loadPreviewInfo, bindSliders or getColoringSection can assert which scheduler the callable runs on and which one the consumer runs on. It can also check that errors still reach ErrorConsumers.LOG and that disposables are still registered.